Several classes log through a builder type called MessageBuilder, and the stream health fetcher is one of them. It is unclear what that type is, and it does not match the fluent API of the Flogger logger that PrimesLoggerHolder.singletonLogger exposes. The log-site method is also named differently from file to file. The wanted outcome is that every logging call site uses the standard Flogger fluent API type and the same log-site injection call. The code should then read and compile directly against the real logging library. Messages, causes, severities and log-site metadata must stay the same.

The stream health fetcher logs at six places through PrimesLoggerHolder.singletonLogger.atSevere(). These cover an HTTP error with a status code, a general fetch failure with its cause, a missing health entry, the activation timeout, a missing viewer count and a missing vote count. Each call casts the result of atSevere() to MessageBuilder. It then calls withInjectedLogSite with the class path, the method name fetchStreamHealth, a line number (587, 599, 648, 751, 799, 815) and the source file name, and then calls log. The failure path at 599 also casts the result of withCause(e) to MessageBuilder before injecting the site.

The problem is the cast target. MessageBuilder is an unclear name that does not tie these calls to the Flogger API that the logger exposes. The other call sites I am touching make it worse, because they mix withSite, withSource and withLogSite for what is the same log-site injection. In this file the method is already withInjectedLogSite, so the only fix needed here is the type. I will cast to FluentLogger.Api, which is Flogger's fluent API interface, and import com.google.common.flogger.FluentLogger at the top of the file.

I am keeping the casts rather than dropping them. atSevere() on the holder's logger probably returns a type that does not statically expose withInjectedLogSite or the chained return types I need. Keeping the nested casts keeps each expression compiling in the same shape, with only the type swapped. I also considered adding a small local helper that takes the site fields and the message. Another file already routes through a helper of that kind, ArgChecks.logWithArgAndCause, which I am repointing to ProtoEnumUtil.log. But wrapping these six calls would reshape the code for no functional gain, so a direct type swap is the smallest honest change.

Behaviour must not move. The format strings stay exactly as they are, and so do the arguments. The status-code message still formats an int with %d, and the timeout message still passes 60L to %d, which Flogger accepts for a long. The cause is still attached only on the line-599 path. The log-site strings and line numbers are untouched, so any aggregation keyed on them keeps working. The surrounding control flow stays the same: the statusCode extraction from HttpException, the alertSent check and the TextUtils.isEmpty guards.

Beyond this file, the same swap has to go into every file that casts to MessageBuilder. That includes the downloads event action, the combined controller, the MDX callback, the error-log consumer and the callback consumer. In those files the site method also gets renamed from withSite, withSource or withLogSite to withInjectedLogSite, and each file needs the FluentLogger import. After that I need to check whether MessageBuilder, and the old helper in ArgChecks, are still referenced anywhere. If not, they can probably be removed, but that needs a look across the project first.

A test should pin down that nothing observable changed. With a capturing Flogger backend, driving the fetcher through an HttpException with a response should record a SEVERE entry. That entry should read "Error fetching broadcast status. HTTP Status Code: %d" with the status code, and carry the injected site at line 587 of StreamHealthMonitor.java. A generic failure should record the 599 entry with the exception as the cause. Null health data should produce "Could not obtain health of stream". Compiling the whole module is the other check, since that is where a missed cast or method name would show up.